Several names in the schedule storage code are misleading or clash with type names, and this makes the code hard to read and easy to get wrong. The field that holds the user's chosen alert sound URI is a generic placeholder that looks like unused padding. Local variables in the lesson and template JSON conversion are named exactly like their classes, and one parameter is in snake_case. The code should read clearly, with each name saying what it holds. Behaviour, JSON keys and stored data must stay exactly the same.

In ScheduleStorage, the public field emptyText1 sits among emptyText2, emptyText3 and emptyText4, and they all look like unused placeholders. emptyText1 is not unused. TimetableManager reads it when the alarm fires: an empty value means the bundled alert.mp3 asset, and any other value is parsed as the sound's URI. A reader skimming the storage class would never guess that, and someone tidying up could delete or reuse it. Renaming it to alertSound makes its job plain. I leave emptyText2 to emptyText4 as they are, because I have no evidence that they carry meaning.

The JSON conversion methods have a second problem. In lessonsToJson and jsonToLessons the loop variable is declared as "Lesson Lesson", and in the version-1 and version-2 import branches the local is "ScheduleTemplate ScheduleTemplate". Java allows a variable to share its type's name, but inside those scopes "Lesson.title" reads like a static field access when it is really an instance access. That misleads readers and could hide a real static access if one is ever added. I rename these to lesson and template. loadGroupFromUri takes a parameter called ct_file, which breaks the camelCase used everywhere else, so it becomes ctFile.

I rename rather than restructure. I could merge the two import branches or move the sound setting into its own settings object, but that would mix behaviour changes into a readability change and make review harder. Renaming keeps every statement's logic the same. The JSON keys "title", "cab", "teacher", "notes" and "arr" stay untouched, so files already written and files written later remain compatible. The notes null check and the times array copy keep their current behaviour.

The field rename reaches outside this file. TimetableManager's showAlarm path reads storage.emptyText1 both to test for empty and to parse the URI, and both reads have to move to alertSound. I update the comment next to it too, so it doesn't name a field that no longer exists. Whatever code sets the value when the user picks a sound, probably a settings screen, and whatever code saves and loads the field, still needs a look; any leftover reference to emptyText1 will fail to compile, so the build will find them. The main open question is persistence. If the field is saved under a fixed string key, renaming the Java field alone keeps the old key. If the key itself changes, existing users would lose their chosen sound, so I need to check how the field is saved before I am done. While I am making naming fixes, I also clear similar unclear locals in TimetableManager, FileLoadCallback, StringHelper, FileListAdapter and ResetSlotListener, such as timelost, filebuff and a field called dialog that actually holds an adapter.

For edge cases, the empty-string default on alertSound has to stay, because the alarm code relies on isEmpty() to fall back to the asset. In jsonToLessons the renamed local is still created fresh on each pass, so the lessons in the list do not share state.

A test should round-trip a list of lessons, with and without notes and with several times, through lessonsToJson and jsonToLessons and compare every field. It should import a version-1 and a version-2 payload and check titles and days. It should also check that an empty alertSound gives the asset URI and a set one gives the parsed URI.